Several catch blocks in the schedule wizard action compare repository exception reason codes against a bare literal 3 to spot the "report not found" case. Related dialog, web-service and RBI handler code does the same with literals 2, 3, 5, 10, 11 and 17. A reader cannot tell what these numbers mean without looking up the exception class, and a typo would go unnoticed. The not-found checks should use the exception's named reason code so the intent is clear and all callers match the same way. Behaviour must not change: the same messages and logging decisions apply.

In the wizard action, five places branch on `getReasonCode()` compared with the literal 3. The delete path adds the fixed `schedule.manager.any.delete.badReportUrl.txt` global message. The authorization check and two later handlers set `error.schedule.reportNotFound.txt` on the form, and the later two also call `setErrorSet(true)`. The last handler skips logging when the code is 3 but still shows the localized message. The comments already say "reason code 3", so the number stands for not-found, but nothing in the comparison says so. I'll use `CitationRepositoryException.NOT_FOUND`, which the other call sites being converted also use for that case, alongside `OPERATION_FAILED`, `BAD_PARAMETER` and the `NO_PERMISSION` variants.

I'm not adding a helper such as `isNotFound()` on the exception. The web service maps codes in a `switch`, and `case` labels need compile-time constants, so a shared named constant fits every caller. Each replacement keeps the same operator: `==` in four places, and `!=` in the logging guard. I have to keep that negation, or not-found errors would start being logged and real failures would be silenced. I also need to confirm that `NOT_FOUND` really equals 3 and is a `static final int`, not a computed value, so the switch compiles and no branch changes. The comments that still say "reason code 3" could name the constant too, but they stay correct as they are.

This is a pure refactor, so a test should fix the current behaviour. An exception with the not-found code must produce the not-found message, set the error flag where that applies, and not be logged in the last handler. Any other code must keep its present path: the exception's own message, the error page, or logging. A test built on the constant and one built on the literal 3 should give the same result.